The date-to-timestamp helpers in TimeUtils give wrong results for some dates. They build the seconds value by keeping the first ten characters of the millisecond number. That only works while the millisecond value has the same number of digits as today's values. Older dates come out as the wrong number, and a pre-1970 date keeps its minus sign in the cut. The day-difference helpers also ignore whole years when the first date is in a later year than the second. All of these should return correct seconds, and a signed day count, for any dates.

Every getTimestamp variant in TimeUtils follows the same pattern. It parses the string with a SimpleDateFormat in Locale.CHINA, turns the millisecond result of getTime() into a string, and keeps substring(0, 10). Any exception prints a stack trace and leaves the result null. The comment even describes this as "the first ten digits" of the millisecond value. That equals seconds only when the millisecond value has exactly thirteen digits and is positive, as in the 1700000000000 example. For dates far enough back that the millisecond number is shorter, the ten characters include part of the millisecond digits, so the value is off by a power of ten. For dates before 1970 the minus sign takes up one of the ten characters. For dates very close to the epoch the string can be shorter than ten characters, so substring throws and the caller silently gets null.

The fix is to compute seconds arithmetically, getTime() / 1000, and stringify that. I'll apply it to every variant: the Chinese full pattern, the dashed pattern, "yyyy-MM-dd", "yyyy年MM月", "yyyy年MM月dd日", and the one that takes a caller's pattern. I'll also update the comments so they describe whole seconds instead of leading digits. Java's long division truncates toward zero, so a pre-1970 value with leftover milliseconds rounds toward zero rather than down. The fixed patterns have at most second resolution, though, so their parsed values should be exact multiples of 1000 and the question shouldn't arise. For every date where the old slicing was right, the new result is the same string, so existing callers working with current dates see no change. Parse failures still print the stack trace and return null.

The second problem is in the two differentDays overloads, one taking date1/date2 and one taking str1/str2. When the years differ, they add 365 or 366 for each year in the loop from year1 while i < year2, then add the day-of-year difference. If year1 is greater than year2, the loop never runs. The result is then only the day-of-year difference, so whole years are dropped and the answer is plainly wrong. It is not a negative count.

Rather than write a second descending loop, I'll detect year1 > year2 and return the negation of the call with the arguments swapped. The swapped call has year1 < year2, so the recursion ends after one step, and the existing forward logic, leap rule included, is reused as it is. The documented example, 2023-12-31 to 2024-01-01 giving 1, stays the same, and reversing it should now give -1. The same-year branch probably already returns a signed day-of-year difference, so the sign convention would then be consistent. I still need to check that branch to confirm. Time of day is still ignored.

Callers of both groups of helpers still need a look. Someone may compare against a ten-character string, or may rely on the old behaviour with reversed dates. I don't expect many, but the sign change in differentDays is visible to any caller that passes a later date first.

Tests should cover a few cases. The 1700000000000 example should still yield "1700000000". A date old enough that its millisecond value is shorter should yield the true seconds count. A pre-1970 date should give a negative seconds string without a truncated sign, using a fixed default time zone so the numbers are stable. An unparseable string should still return null. For differentDays, in both overloads, a reversed cross-year pair should give the exact negation of the forward pair, including a span that crosses a leap year.